The user API interface declares its Retrofit endpoints (login, verification-code login, password reset, registration, sending a verification code, fetching user info) with a return type written as `io.reactivex.z`. That is not the RxJava type callers and the Retrofit call adapter expect. These endpoints should return proper RxJava `Observable`s, matching the auth interface and its proxy, so the module compiles and the calls can be subscribed to normally.

Every method in UserApi returns `io.reactivex.z<BaseResponse<...>>`, except sending a verification code, which returns `io.reactivex.z<BaseResponse>`. The name is unclear, but the RxJava 2 package exposes `Observable`, and that is what an RxJava call adapter for Retrofit would hand back. UserApiProxy implements AuthApi by delegating straight to `service.onLogin(body)` and its siblings. So UserApi, AuthApi and the proxy all have to agree on one return type, or the overrides and delegations will not type-check. The same odd type appears in LiveApiService (through `import io.reactivex.z`) and in LiveApiService2. The fix therefore has to cover all of these interfaces together rather than just this file. I use the fully qualified `io.reactivex.Observable` here because the file already qualifies the type inline. Replacing it with an import would be a style change I don't need.

Nothing about the endpoints changes. The paths, HTTP verbs, `@Body` parameters and generic payloads such as `BaseResponse<LoginResponse>` and the raw `BaseResponse` for sending a verification code all stay as they are. The other files that change too should probably be checked for leftover references to `io.reactivex.z`, especially callers that chain operators. A useful test builds the interface with Retrofit against a mock server and confirms that `onLogin` returns an `Observable` that emits the parsed `BaseResponse<LoginResponse>`.